The call screen and every screen that opens it pass the call kind and the caller/callee role as bare integers, such as phone_type 0 or 1 and call_type 1. The call screen also compares its own call-state variable against 0, 1 and 2. Nothing ties the sender's number to the receiver's meaning, so the code is hard to read and a mismatch would slip through quietly. The call kind, the caller role and the call states should be referred to by shared, named values in both the launching screens and the call screen. Call behaviour must not change.

Today CallPhoneActivity reads phone_type and call_type from the intent and branches on literals. phone_type == 1 picks the video path: startVideoPhone with both preview layouts, hiding the head, name and type views when the remote user joins, and stopVideoPhone on hang-up. phone_type == 0 is checked for the audio label and for setting visitType to 1. call_type == 1 marks the caller side, which hides the answer button, cancels the invite when hanging up while dialing, and submits the call record. PHONE_STATE is set to 1 on accept and to 2 on remote join, and the hang-up `when` switches on 0 and 2 with an else branch. The launching fragments and BasicInfoActivity put the same bare numbers into the intent.

Nothing is broken at runtime. The problem is that the meaning of each number exists only in comments spread over several files, and some of those comments differ. PersonOrderListFragment describes phone_type as customer versus platform, while the activity treats it as audio versus video. I want one shared definition that both sides import, so the sender and the receiver cannot drift apart.

For the call kind and the role I'll use constants from com.sollerex.master.api.constant: AUDIO_PHONE, VIDEO_PHONE and CALL_CALLING. Every launcher can import them there, and an activity-local constant would not suit that. For the call state, the activity already declares DIALING = 0 at file level, and it probably has sibling constants CONNECING and CALLING for 1 and 2, so I'll use those instead of adding new ones. The CONNECING spelling is unclear, but I'll match the existing name rather than rename it here. An enum or sealed type would be tidier. It would also mean changing how the extras are put and read and possibly touching the avApi side, and that is more than this cleanup needs.

The main risk is a change in values. AUDIO_PHONE must be 0, VIDEO_PHONE 1 and CALL_CALLING 1, and all three must be Ints, because the receiver reads the extras as integers. A Long or String constant would make putExtra pick a different overload, and the activity would silently fall back to its default. The state constants need not be compile-time const vals to serve as `when` branch labels, since Kotlin accepts any expression there. I'm keeping every comparison's direction exactly as it is. Some checks test for video and treat everything else as audio, while the call-type label tests for audio and treats everything else as video. That asymmetry stays as it is for now.

Every site that puts phone_type or call_type needs the same substitution: PersonOrderListFragment, SocialorAddressFragment, VisitorAddressFragment, PersonWholeListFragment, BasicInfoActivity, and probably a few more launchers that also need a look. Any remaining literal 0 or 1 next to these extras should be searched for, so the two sides stay consistent. The existing comments that mention "phone_type 1" or "state 1" can stay, since the numbers still hold. The submitCallRecord call still passes call_type itself, so the value sent to the server does not change.

A test should fix the constant values at 0, 1 and 1, and check that PHONE_STATE moves through the expected states: the connecting value after an accept event and the calling value after remote_user_join. It should also check that an audio launch from one of the fragments shows the audio label and takes the audio start and stop path. A video launch should take the video path and hide the head, type and name views when the remote user joins.